The hand-written Moxy view-state classes (`OrderStatusView$$State`, and the matching state classes for the chat-unavailable, active orders, order history and rate-order screens) guard every command with `hasNotView()`. We cannot rely on that helper from the `MvpViewState` base we build against, so these classes need a guard that depends only on the attached-view collection itself. Behaviour has to stay exactly as it is. With no view attached, a command is still queued and not marked applied. With views attached, every view receives the call. Queued one-shot commands such as toasts and alerts must not be lost.

Every override in `OrderStatusView$$State` follows the same pattern. It builds a command object and passes it to `mViewCommands.beforeApply`. It returns early if `hasNotView()` is true. Otherwise it loops over `mViews`, calls the matching view method, and then calls `mViewCommands.afterApply`. The comments state the intent: returning before `afterApply` leaves the command queued, so one-execution commands survive until a view attaches and replays them. That contract is what I have to keep.

The problem is the guard itself. `hasNotView()` lives in the base class, and these state classes probably cannot count on it being there, or behaving the way the comments assume, in the library version we compile against. The condition the guard expresses is simple: there is no view to deliver to. The state already holds that information in `mViews`, the same collection the loop iterates over. Tying the early return to that collection means the guard and the loop agree on what "no view" means.

I could put a small protected helper in a shared intermediate base class and keep the call sites unchanged. That would change the parent type of every state class, and `RateOrderGlobalView$$State` is `open`, so its subclasses might be affected too. An inline `mViews == null || mViews.isEmpty()` is more repetitive, but it is local, adds no new type, and keeps each override self-contained. I spell out the null check rather than using a Kotlin extension such as `isNullOrEmpty()`. `mViews` is probably a platform-typed field from the Java base, and the explicit form reads the same in every file. The null case matters: if the set has not been initialised yet, a plain `isEmpty()` would throw instead of returning with the command left queued.

The edge cases are the ones the old guard covered: a null collection, an empty collection, and one or more attached views. In the first two, `beforeApply` has already run and I return before `afterApply`, so the command stays in the queue for replay. With several views, all of them get the call, as the order history comments note. The overloaded `showMessage(String)` and `showMessage(Int)` map to distinct commands, `ShowMessageCommand` and `ShowMessage1Command`. They only need their guards swapped; the command classes stay the same. The existing comments about queuing also stay, because they still describe the behaviour accurately.

The same replacement has to go into `ChatUnavailableView$$State`, `ActiveOrdersHistoryView$$State`, `OrderHistoryView$$State` and `RateOrderGlobalView$$State`. Each keeps its own formatting: braced blocks in some, single-line returns in others, and `forEach` in the active orders state. I'll also search the project for any remaining `hasNotView()` call sites so none are left behind. `RateOrderGlobalView$$State` also has its `showMessageToast` signature touched. I'll check that it still matches the view interface, but that is separate from the guard work.

A test should pin down the contract rather than the implementation. Call a method such as `showSupportAlert` or `showErrorToast` on a fresh state with no view attached, and assert that no view method runs. Then attach a mock view and assert that the queued command is replayed to it. Also call a method with two attached views and assert that both receive it and the command is treated as applied. A one-shot command, for example a toast, should be delivered once after attach and not again on a second attach.